The names around the settings screen mislead. The screen that shows the settings is called MenuScreen, and its field holding the panel is named weaponPanel. The actual panel, a scene2d Group with music and sound toggles and a close button, is called SettingsScreen. Anyone reading MainActivity or the tests gets confused, so the names should say what each class really is.

Right now MainActivity declares its settingScreen field as a MenuScreen and builds it with new MenuScreen(this). That class is a BaseScreen with a 480x800 stage, and on each show it refreshes a SettingsScreen Group before routing input to the stage. The screen is named like a menu, and the panel is named like a screen. I'm renaming the screen class to SettingScreen, because the activity field is already called settingScreen. The panel becomes SettingsPanel, matching ModePanel and TaskPanel. The weaponPanel field becomes settingsPanel. I'm renaming rather than merging the two classes, since one is a Screen and the other is a Group added to its stage, and that layering should stay.

This is a pure rename with no behaviour change. The work is in the other places that name these classes. ToggleInputListener and CloseClickListener hold the panel type. MenuJobsTest's j11Settings finds the panel by class. In MainActivity only the import and the two type references change. I should still search the whole project for any leftover MenuScreen references. The existing j11Settings test should keep passing unchanged, apart from the class it looks up.